When the request processor is run over several XML request files and one of them fails, the whole run aborts. For example, a non-numeric company attribute causes an exception, and that file gets no response while every file after it is skipped. Each file should always get an XML response, with a failure reported as the generic unknown-error response carrying the exception text, and processing should continue with the remaining files.

Today RequestProcessor.main loops over its arguments, reads each file as UTF-8, builds a Detail from an XMLParser, calls process, and prints the result's XML. Nothing catches exceptions inside the loop, and main declares throws Exception. So a failure while reading or parsing a file, or inside process itself, propagates out of main and ends the run, and the files after it are never handled. A company value like "cuatro" probably fails as a NumberFormatException somewhere in building or processing the request.

I'll start each iteration with an empty Detail. The read, parse and process go in a try block, and in the catch I set a GeneralResponse with UNKNOWN_ERROR and String.valueOf(e). Printing happens after the try, so exactly one response is printed per file either way. I'm catching Exception and not Throwable, so errors like OutOfMemoryError still end the run. UNKNOWN_ERROR needs to resolve to code 999, and I should check whether that constant already exists or has to be defined. Unreadable files fall into the same catch.

The test writes two temp files, a bad one with company="cuatro" and a good one with an unknown transaction, and calls main with both while capturing System.out. It restores System.out in a finally block. It checks that the output contains code="999" with a NumberFormatException message, and also GEN002 from the second file, which shows processing continued.